The bank screen's loan flow has no end-to-end UI test. Add a test covering the whole flow: the offers listed, a refused offer showing the server's reason, confirming a medium loan, the outstanding loan being displayed, and paying it back. This catches regressions in an economy feature players rely on.

The economy tests drive the app through the Host helper. The village is entered, and zones are tapped in 967x501 background space. Then the tests wait for on-screen text and check the requests the client sends. Nothing exercises the bank yet. I want one test that walks the bank loan flow, in the style of the neighbouring tests. Because everything stays in the test file, the fake server probably already needs fixtures for the 1293 takeLoan and payOff calls. That is worth checking before I rely on the exact texts.

The test taps the bank zone at (910, 70). It waits for "Medium loan" and for the town-hall refusal message, which proves the server's reason is shown for a refused loan. It then taps the medium loan button. On the 5002 confirmation it waits for "072 hours" and asserts the dialog's type reads "Medium loan". After confirming, it asserts the takeLoan request sent params[type] as "medium". It waits for the "You have a loan…" text, taps pay-off, checks that a payOff request went out, and expects "Small loan" to reappear, meaning the offers are back.